AnimationUpdateListener in the behavior package holds its target as an opaque k7.f_2 and calls an unexplained method i on it each frame. That makes it hard to see what is being animated. It should say plainly that each frame's Float value sets the target drawable's elevation.

Right now the listener keeps a final field of type f_2 from k7. It takes that object in its constructor. On every frame it casts the animator's value to Float and passes it to the target's i method. Nothing in the names tells a reader what i does or what f_2 is. The wider code is being moved onto the real library types, for example WorkManagerImpl, ViewCompat and WindowInsetsCompat in sibling files. So I'm retyping the field and constructor as MaterialShapeDrawable and calling setElevation. I assume from context that f_2 is that drawable and i is its elevation setter. I need to check that before relying on it.

The class's behaviour stays the same. The Float cast is untouched, so a non-Float animator still fails the way the doc comment warns. Every place that builds this listener must now pass a MaterialShapeDrawable, so call sites probably need updating in the same pass. A test should run a float ValueAnimator through the listener and check that the drawable's elevation follows the animated values.